When the electric calibration screen opens, the right-side coefficient field is empty even though a value was saved earlier. The other electric fields show their stored values. The saved right coefficient should appear too, so users can see and check it before changing anything.

Right now `initData` fills the electric fields from `ConfigUtil` inside a single try block: the threshold first, then warning, mode, length, hydraulic and the work target in `etTargetValue`. Nothing ever loads `etThredholdsValueright`. It probably only matters when saving, so the stored right coefficient never shows up on screen. I'll read it with `getElectricThreshold2("DEFAULT_SCALE")`, which matches the left threshold call, and set it after the work field. I'll guard it with a null check like the other views have.

Putting it last in the same try block means it shares the existing failure behaviour. If the stored threshold isn't numeric, the parse fails and the right coefficient stays empty along with the other fields. I'll update the comment to say so, rather than add a separate try. A test should store "1.3" through `setElectricThreshold2`, open the electric page, and check that `et_thredholds_electricright` shows "1.3".